When the full-screen player controls recompose, their restart callback goes through a separate one-off lambda class rather than the shared slot dispatcher. Recomposition should re-invoke the controls with the exact arguments of the last call, using the shared dispatcher consistently.

Right now the end of the full-screen controls composable in PlayerOverlayKt attaches a ControllerRestartLambda to the restart group. It captures the modifier, icon catalog, four click callbacks, the boolean, the player use case and the changed int. SlotDispatcher already has a constructor of that same shape that sets variant 3, and its invoke path already calls PlayerOverlayKt.showFullScreenControls. However, it types the four callbacks as NoArgAction, while the composable passes kr.a_2. I will switch the constructor parameters and the casts in that branch to kr.a_2 and point the restart group at SlotDispatcher. This is better than patching the separate class, because it keeps one restart path for this composable.

Several details need care. The dispatch branch passes the captured callbacks in the order third, second, fourth, fifth. I need to confirm that this still lands onToggleController, onMoreClick, onCloseClick and onFullScreenClick in their correct positions. The final int is named dispatcherType, but here it receives the changed flags, so I should check how the dispatcher uses it. Whether ControllerRestartLambda still has other callers also needs a look before I drop it. A test should recompose the scope and assert that showFullScreenControls gets each callback, the flag and the player in the right slot.